The contact picker breaks when the organization tree sends a department with no child list at all: the tree does not load, so neither that department nor the members beside it appear. It should be listed as a row like any other department. In single-select mode, tapping a member should return only that member, but earlier selections can still come back with it. Avatars for already selected members are filled in from the fetched contacts while the screen may be using the same selection, so the avatar step should run where the screen's other state is handled.

The emptiness check walks a department's contacts and then loops over its child organizations, returning false as soon as it finds a non-empty one. It never checks whether the child list is there. A department sent without a `childrens` field probably arrives with a null child list, so the loop throws while the tree is being built and the picker never shows anything. I'll treat a null child list like an empty one by returning true before the loop. That seems better than making the parser default to an empty list, because other code may read the DTO too. Whether the department row is shown is still up to whatever calls `isEmptyTree`, and I'll check how that caller treats a department with no members and no children.

In single-select mode the member click handler adds the tapped item to `selectedItems`, builds `ListUtils.selectedStaticList` from it and calls `submitResult()`. It never clears what was there before. If the list came in pre-filled, or held something from an earlier tap, the result carries more than one member. Clearing `selectedItems` just before the add keeps the result to the one member that was tapped.

The avatar backfill now runs inside the thread-pool job, on the pool thread. It loops over `selectedItems` and changes member DTOs while the UI thread may be reading or changing the same list. I'll have the job only copy the fetched contacts into a local final list, `fetchedContacts`, and move the loop into the completion callback, right after `job.get()`. It keeps the same rule: only members with an empty avatar are filled, matched with `ListUtils.indexOf1`. I'm not putting a lock around the shared list, because the rest of this screen's state, like `levelPaths`, is already reset in that callback. If the fetch produces no contacts, the copied list stays empty and nothing is changed, which is the same result as before. The caches are still updated inside the job as they are now.

A test should serve a tree where one department (the one with path `/7/9`) has no child list and no member list, open the picker in single-select mode, wait until a member such as Carl is shown, and then assert that the department row "Ops" is also listed. A second check could confirm that a single-select tap returns exactly one member even when the picker starts with a selection.